When the server is unreachable, the started client should visibly show "Error: can not connect to server". Today the server check can run before the start view is up, so the error may never be displayed. The message should appear reliably whenever a visible start happens.

In JStarterUClient, a runnable that builds the view is queued on the Swing event thread. Right after that, the daemon checkServerThread is started directly. Nothing orders the two, so against a dead port the first check can finish before the queued view exists, and the error label may never be shown. I can fix the order cheaply by handing the start to SwingUtilities.invokeLater. The event queue is FIFO, so the thread then starts only after the view runnable has run. A latch or invokeAndWait would also work, but both are heavier and would block the caller. The thread still runs as a daemon, and the check logic itself is unchanged.

The existing unreachable-server test in UClientAppletViewerTest builds a UClientAppletViewer directly and polls its labels. That bypasses the launcher's startup ordering, which is exactly where the bug lives. I'll move that test into JStarterUClientTest. It will launch the real main class against Launch.freePort() and probe for "can not connect" before dumping, probably. It should assert exit code 77 and a dump containing "LABEL Error: can not connect to server". The viewer test then loses that case, its SwingUtilities import and the mention in its class comment.